The WeChat response handler in WXEntryActivity switches on raw numeric error codes (0, -2, -4). That makes it hard to read and easy to get wrong. The cases should use the SDK's named error-code constants. Logging behaviour must not change.

Right now onResp-style handling in WXEntryActivity switches on resp.errCode using bare integers 0, -2 and -4. Each has a Chinese comment explaining it means sent, cancelled or rejected, and logs a matching message. Anything else falls to the default branch. The literals work, but a reader has to trust the comments. If the SDK's codes ever differ from what someone remembers, nothing flags it. The SDK already exposes these values on BaseResp.ErrCode, so I'll reference ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED in the case labels.

These are compile-time constants, so they remain valid switch labels. Behaviour should be identical as long as they equal 0, -2 and -4, which is worth confirming against the SDK in use. I'll keep the existing comments and log strings and leave the default branch alone. BaseResp is probably already imported since resp is typed as it, but I'll check the import. A test only needs to confirm that each of those three codes still produces its own log message and that any other code goes to the default branch.